In IConceptService, the deprecated three-argument computeLCADistance describes its first Long as an LCA id the caller supplies, and readConcept(KnowledgeBase, Long) calls its second argument a plain id. Both are misleading. The first argument is really a knowledge base id that is ignored, and the lookup is by ukId. The parameter names and Javadoc should say what the methods actually take, so callers pass the right values.

The interface gives the deprecated overload computeLCADistance(Long lcaId, Long concept1Id, Long concept2Id) a Javadoc saying the caller supplies the LCA id. My reading, which I want to confirm against the implementing class, is that this first argument is a knowledge base id and is ignored. The name suggests a caller could steer the result, and nothing backs that up. In the same way, readConcept(KnowledgeBase, Long id) hides that the lookup is by ukId within the knowledge base, which is easy to confuse with the primary-key lookup of the single-argument overload.

I'm renaming the parameters to kbId and ukId and rewording both Javadoc comments. I'm leaving the types, arity and @Deprecated marker as they are. That makes this a documentation-only change with no binary or source break, since Java callers don't depend on parameter names. It still makes sense to check that the implementations use matching names, so the docs stay consistent. No behaviour changes, so no new test is needed.